When VerifyUtil hits an exception while building parameter maps or while checking rules against the database, it prints a stack trace and carries on. Callers get back an incomplete map, or a missing error mark, as if nothing went wrong. Failures should reach the caller instead of being quietly swallowed, so bad validation results are not trusted.

Three catch blocks in VerifyUtil each catch Exception and only call printStackTrace. Two of them sit in methods that go on to return paramMap. That means a half-filled or empty map flows back to the caller as if it were valid. The third wraps the rule check that calls ExcelParseUtil.addErrorString, with dba.close() in a finally. When something throws there, the error mark may never be recorded and the caller cannot tell. I want these failures to surface.

I'll rethrow each one wrapped in RuntimeException, keeping the original as the cause. This leaves the method signatures unchanged, so I avoid adding checked exceptions to every caller. Logging and continuing would still hide the problem. The finally block still runs, so dba is still closed. Callers that expected to survive these errors probably need a look, since they will now get an exception. A test should force an exception inside each block and assert that a RuntimeException carrying the original cause reaches the caller.